The route proposal task has misleading local names and a redundant cast. The FPL text fetched from EFPM sits in a variable called `messages`. The responsible controller is cast to `RouteProposalControllerStub` even though the task's generic type already gives that type. Clean these up so the FP-mode flow reads clearly. Behaviour must not change.

In FP mode, `ProposeRouteTask` calls `getFplFromEfpm` to get a flight plan string. It stores that string in a local named `messages` and passes it to `proposeRoutes`. The name suggests a collection of messages, but it is a single FPL text, and the comment above already calls it "the flight plan text". Renaming it to `fplText` makes the code match the comment. Later, the task casts `getResponsibleController()` to `RouteProposalControllerStub` before calling `displayRouteProposal`. The class extends `AbstractTask<RouteProposalControllerStub>`, so the getter should already return that type and the cast is noise.

This is a pure readability pass and needs no new abstraction. The same kind of cleanup goes into sibling tasks: `ReplaceRouteTask`, `CheckFlightPlanTask`, `FlightPlanQueryByCriteriaTask` and `GetGlobalCriteriaTask`. Nothing about error handling changes. The `ServiceException` path still sets the error status and rethrows, and replies with errors are still displayed. Compiling is the main check. Existing tests for route proposal should pass unchanged, including one that confirms the EFPM text is what reaches `proposeRoutes`.